The binding implementation classes do not compile against the data-binding runtime the project builds with. That runtime takes a leading component argument in `ViewDataBinding.mapBindings` and declares `onFieldChange` with the `Object` before the field id. Every binding class, `ToolbarMyThemeBindingImpl` included, must compile and keep working against it.

Today `ToolbarMyThemeBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds)`. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)` and always returns false. Neither signature matches the runtime base class, which probably expects a leading binding-component argument for `mapBindings` and the order `(int, Object, int)` for `onFieldChange`. So the call does not resolve and the `@Override` does not compile.

The fix is to match the runtime exactly. I pass `null` as the new first argument, the same way the private constructor already hands `null` to `super`. I keep the slot count of 4 and the existing `sViewsWithIds`. I reorder the `onFieldChange` parameters and leave the body returning false.

The other binding impls need the identical edit. Any files not updated yet still need a look.

A test should inflate the toolbar layout through this binding and check that the root, title and right button map to their indexes without a cast error. It should also confirm that field changes still report no rebind.